Readability cleanup of the preferences helper. Right now the parameters have vague names such as `data` and `n`, and the preference mode is a bare `0`. The code should say what it means, with descriptive parameter names and the named private mode, so maintainers don't have to guess. Behavior must not change.

SettingsStore.getInstance takes a Context but calls it `data`, which makes the assignment to appContext look odd. getValue and setValue pass a literal 0 to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so I'll rename the parameter to `context` and use the named constant in both calls. Stored data and file names are unaffected. I'm deliberately leaving the existing quirks alone in this pass. getInstance still replaces appContext and prefsName on every call, and setValue still skips the null check that getValue has. This is a naming pass, not a behavior fix.

The same kind of cleanup applies elsewhere. In SplashScreen, `n` becomes `appName`, onAdFailedToLoad's `i` becomes `errorCode`, and sendStartupData's bare 0 mode becomes MODE_PRIVATE. In MainActivity I'll drop a redundant Context cast and inline a throwaway Intent variable. No test should need changing. A round-trip get/set test would confirm nothing moved.